The cloud server chooser in the sync settings still builds its picker with the old StyledDialog and ListDialog.Item classes and their separate helper imports. Most other settings screens and dialogs in the app now use the MenuDialog from the blur package. This screen should move onto that same dialog. The chooser must look and behave as it does today: themed background, dark mode, dialog style, and only enabled servers listed with their names and icons. That keeps one dialog system across the app.

Right now showCloudServerChooser builds a StyledDialog.Builder. It sets the dark flag from the theme, sets the background from colorOrDefault with StyledDialog.Defaults.backgroundColor() as the fallback, and applies the style from DialogStyles.styleOf(false). It then calls withItems with ListDialog.Item entries made from the enabled CloudServer values. The withItems, withTitle and withNeutralButton helpers come from the dialogs package, and safeDismiss comes from styleddialog. Other screens are already moving onto app.blur.MenuDialog and app.blur.dismissDialog, so this file is one of the stragglers.

The smallest change is to swap the builder to MenuDialog.Builder and the fallback colour to MenuDialog.Defaults.backgroundColor(). Each item becomes a MenuDialog.Item with the same id, display name and optional icon. I'll drop the dialogs.with* extension imports, which probably means MenuDialog's builder now provides withItems and the title and neutral-button calls itself; that still needs a check. For dismissing, I'll import app.blur.dismissDialog under the alias safeDismiss. Another sync file already uses that alias, and it means I don't have to rename every call site in this class.

The behaviour to protect is what the user sees. Only servers where isEnabled() is true appear. The item id is server.getId(), and the click handler probably relies on it to map back to the server. Servers with no icon still pass null. A test should open the chooser and check three things: the items match the enabled servers in order, choosing one picks the right server, and the dialog closes afterwards.